On the recently-read screen there are three bugs. In edit mode, tapping a book that the shelf treats as invalid opens it as if editing were off. It should do nothing. In edit mode, the selection count can drift, because the count update reads a different entry from the one whose checkbox was just toggled. Finally, when loading the list fails, the pull-to-refresh indicator keeps spinning because the error path never ends it. Editing should only ever select or deselect books, the count should match what is checked, and a failed refresh should stop the spinner.

The item click handler in RecentReadFragment first checks whether the adapter is editable and whether the book passes BookShelfAdapter.isInvalidBook. If both hold, it flips is_selected on the entry at pos. It then looks up the entry again through CollectionsKt.getOrNull using position, not pos, and moves mCheckCount by one based on the flag it reads back. If position and pos are not the same index, the count follows some other row's flag, or no row at all. A null result means the count does not move. I'll make the lookup use pos so that it reads the same entry that was just toggled. The other branch only checks that pos is less than mBookInfos.size(). So an invalid book in edit mode fails the first condition, drops into that branch, fires the touTiao click event and opens the book. That is what the comment describes, but it is not the behaviour anyone wants.

Moving the invalid-book check inside the edit branch would also work, but I'd rather keep the edit branch's condition as it is. Instead I'll guard the open branch so that it runs only when editAdapter is null or not editable. An invalid book in edit mode then hits neither branch and the tap is ignored. I'll rewrite the comment to say so. Outside edit mode, invalid books still open as they do now, and the out-of-range guard stays.

In the load-error callback, nothing ends the TwinklingRefreshLayout refresh. When enable is set, I'll call SwipeRefreshHelper.swipeRefreshCompleted with the swipe_refresh view and mAdapter. This goes before the empty-list check so it runs even when rows are already shown, a case where the error is otherwise silent. The handling of -11282 and other error codes stays the same. getView() is assumed non-null under enable, just as the existing code assumes. Tests should pin down three things. Tapping an invalid book in edit mode fires no event, opens nothing and does not change the count. Repeated toggles keep mCheckCount equal to the number of selected entries. A load error with a non-empty list still ends the refresh.